The weapons test class labels everything with opaque "J28"–"J32" codes. They appear in the class doc comment ("J28-J32: zanpakuto, shikai, bankai...") and as a prefix on every test method name, such as j28AsauchiImprint... and j31QuincyItems.... A reader or a test report learns nothing from these codes. They also tie the tests to a numbering scheme that does not belong in the source and goes stale when it changes. The tests should be named for the behaviour they check, and the class comment should simply list the weapon families covered, with no codes.

The weapons test class runs the zanpakuto, shikai, bankai, quincy and fullbring scenarios against a running host. Each test's method name is already a sentence about the behaviour it checks, for example AsauchiImprintNamesTheZanpakutoAndTrainingPromotesToShinigami or BadgeRefusesWeakHumansAndHairclipAndDiabloArmWork. In front of that sentence sits a short code: j28, j29, j30, j31 or j32. The class Javadoc starts with "J28-J32:" before the list of weapon families. These codes are the only thing that does not describe the test.

The problem is that these numbers point to some outside list of items that the code does not define. Anyone reading a test report sees "j29ShikaiNeedsTheSkill..." and has to know what J29 means. If the numbering is ever reshuffled, the names turn misleading without any warning. The descriptive part of each name already carries the meaning, so the prefix adds coupling and no information.

I will drop the prefix and lower-case the first letter that follows it, so the names stay valid camelCase. asauchiIsRefusedOutsideSoulFormOrBelow750Spirit, activateKeyReleasesShikai..., bankaiIsReleasedFromShikai..., yhwachsBloodMakesAQuincy... and badgeChoiceScreenAwakens... each read as a plain statement. I will trim the Javadoc to "Zanpakuto, shikai, bankai, quincy and fullbring weapons." I considered keeping the grouping with @Nested classes or @DisplayName tags, but the families are already obvious from the names, and a @DisplayName that repeats the code would keep the very link I am removing. A plain rename is the smallest change that fixes the problem.

Renaming must not change behaviour. The test bodies stay as they are: the same becomeSubstitute, shinigamiWithSword, run and hold calls, and the same assertions and messages. Only the identifiers and the comment change. JUnit 5 finds @Test methods by annotation, not by name, so discovery is unaffected. The renames must not produce a clash, because two methods differing only in the prefix would collide once it is gone. The new names in this class are all distinct, but I should still check that none of them duplicates an existing helper method name in the class or in HostTest.

The change reaches beyond this file. The other test classes that extend HostTest probably use the same J-numbered scheme in their method names and class comments, and they should be cleaned the same way so the suite stays consistent. I also need to search the project for anything that refers to tests by their old names: build filters, CI scripts, documentation, or a runner that selects tests by name pattern such as "j28*". Any of these would silently match nothing after the rename. A README or planning note that maps J-codes to tests would need updating too, or its test references dropped.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same number of tests runs with the same results as before, just under the new names. That confirms nothing was lost through a name collision or a filter that no longer matches.